On the test strip edit screen, dragging an item several rows up or down leaves the other items in the wrong order. It only works for moves to an adjacent row. The list should end up in the order the user dragged it into, because that order is what gets saved and shown.

In the ItemTouchHelper callback, onMove calls Collections.swap on shownIds for the from and to positions, then calls notifyItemMoved on shownAdapter. notifyItemMoved means a move: the item leaves fromPosition, lands at toPosition, and everything in between shifts by one. A swap only matches that when the two positions are next to each other. If onMove gets a jump of more than one slot, for example during a fast drag, the data swaps two entries while the view shifts the whole range. The adapter then renders items that no longer match shownIds.

The fix is to make the data do a real move. I remove the entry at fromPosition and insert it at toPosition, so the list and the notification describe the same operation. I also update the comment to say "moves" and drop the unused Collections import. I keep notifyItemMoved rather than calling notifyDataSetChanged, because that would break the drag animation. After the removal the insert index is still correct in both directions, since toPosition is the final index in the list. A test should move an item from index 0 to index 3 and from index 3 to index 0. It should check that shownIds comes out as a rotation of that range, not a swap.